Our observable beans and item binding classes refer to bindable properties by hard-coded numeric ids such as 1 for select and 31 for typeName. When the generated id table shifts, views silently stop refreshing or refresh the wrong field. Property-change notifications should always target the correct property.

Today DogHouseList.setSelect calls notifyPropertyChanged(1) and setTypeName calls notifyPropertyChanged(31). A comment warns that the literal has to match the generated id, or the checked state will not redraw. The item binding implementations make the same bet. Their setVariable compares against 2 for data, and onChangeData maps 0, 1, 46, 25, 3, 31 and 36 to the dirty bits 0x1 to 0x40. One of those comments even labels 31 as searchType while the bean sends it for typeName, which shows how easily the numbers drift from their meaning. Any change to the set of bindable names can renumber the ids, and nothing catches it at compile time.

I'll reference the generated BR constants everywhere: BR.select, BR.typeName, BR.data, BR._all and so on, each with the com.galnelia.smartdog.BR import. I'll also fix the searchType comments that belong to typeName. Keeping the literals with better comments would still break on the next regeneration. The same treatment applies to Dog.setSex, which uses 43, and probably to other beans and bindings, which still need a look. A test should show that toggling select and setting typeName each mark their own dirty bit and refresh the matching view.